Several tests place the emulated device at Plac Litewski, and each does it its own way. StopsTimesTest has a private helper, StartManageTest copies the coordinates inline, and the shared app-start setup has a third copy. The copies differ. Some set the fix time and enable the GPS provider, and others do not. Nearby-stop tests can therefore behave differently depending on which copy runs. I want a single shared way to put the device there, with the GPS provider on, used by every test.

Right now StopsTimesTest's private atPlacLitewski builds a GPS_PROVIDER Location from the placLitewski constant and simulates it on the shadow LocationManager. It does not set a time and does not touch the provider's enabled state. StartManageTest hardcodes 51.2484 / 22.5582 inline, also with no time and no provider enabling. The AppStart setup is the most complete version: it sets the time to the current millis and calls setProviderEnabled for GPS before simulating. The location code under test may probably ignore a fix with a zero time or one from a disabled provider, so the weaker copies are fragile. I'll move AppStart's version into a public static atPlacLitewski(Application) on AppStart. AppStart's own setup will call it, StartManageTest will import it statically, and StopsTimesTest will call AppStart.atPlacLitewski(app) and drop its private helper along with the now-unused Location import.

One edge case is the test that first sees the "location disabled" status and then calls setLocationEnabled(true) before placing the device. The shared helper also enables the GPS provider, which should only help that refresh path. It's worth checking that nothing in StopsTimesTest depends on the provider staying disabled after the helper runs. The placLitewski constant may still be used elsewhere in the file, so I'll check before removing it. The tests should keep asserting that stop 1003 comes first in the nearby list.